The CardView styleable array in the generated R class lists attribute IDs that no longer match the library's current attribute resource IDs. CardView attributes read through these indices can come out wrong or missing, so the array needs to match the current IDs.

Right now R.styleable.CardView holds two framework IDs, 0x0101013f and 0x01010140, followed by app attribute IDs in the 0x7f01xxxx range. Those are not in strictly ascending order, since 0x7f010018 comes before 0x7f010017 and 0x7f01001d sits among 0x7f01001a–c. The attribute resources have probably been renumbered into the 0x7f02xxxx block, so the old entries point at stale IDs. Because obtainStyledAttributes matches by ID and the CardView_* index constants refer to positions in this array, any mismatch means attributes silently resolve to defaults.

I'll replace the app entries with 0x7f020001 through 0x7f020006 and 0x7f02000c through 0x7f020010. That keeps the 13 entries and the two framework IDs at positions 0 and 1, so CardView_android_minWidth and CardView_android_minHeight stay at 0 and 1. The gap between 0x7f020006 and 0x7f02000c needs checking against the attr class. I also need to confirm that the remaining CardView_* index constants still line up with the new ordering, and probably that other styleables and attr IDs changed in the same way. A test should inflate a CardView with explicit attributes and check that each value is read back.